The training map locator still calls the leftover helpers `hasPermission2` and `getStoreService()`. Other files are being cleaned up so that permission checks and the store service share one idiomatic Kotlin API. This screen should use that API too, with no change in behaviour.

Right now the fragment checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `MainApplication.hasPermission2`. Only when both are granted does it track location services as enabled and start location; otherwise it requests both permissions with code 0. For the nearby training stores search it gets the service through `RemoteServices.getStoreService()`. The odd `2` suffix and the Java-style getter are probably left from a migration that other files are now finishing. So this call site has to move to `MainApplication.hasPermission` and the `RemoteServices.storeService` property.

I keep the logic unchanged: the AND of both permissions, the request-code-0 path, and the `getNearbyStores` arguments. I still need to check that `hasPermission` returns exactly what `hasPermission2` did, so the gating does not change. I also need to find other callers of the old names before they go away. A test should confirm that location starts only when both permissions are granted, and that the store search still goes through the same service.